The navigator's listener interface is called ItemListener, with a callback onItem. Every event it delivers is a LocationChangeEvent, covering folder, selection, data-view and edit-mode changes. The vague name misleads readers and implementers. The interface and its callback should be named for what they deliver: location changes.

Today the toolbar's stateListener is an anonymous ItemListener whose onItem(LocationChangeEvent) checks event.contentChanged() and then runs work through WorkbenchController.runInTransaction. The same pattern repeats in every implementer: the folder tree, details pane, three-pane composite, status line, session and binding forwarders, and the test in NavigationRulesTest. Each one receives a LocationChangeEvent, so "item" describes nothing these listeners are actually told. I want to rename the interface to LocationChangeListener and the method to onLocationChanged, which matches the event type. Adding a second, better-named interface beside the old one would leave two parallel callback paths, so a straight rename is cleaner.

This is a pure rename and no behaviour changes. Because it is an interface method, every implementer and its import must move together, or compilation breaks. That includes classes without @Override, where a missed rename would also break compilation, since the class would no longer implement onLocationChanged. The code that registers and dispatches listeners, such as navigator.addListener, probably needs checking too. The existing test that captures the last event should keep passing unchanged apart from the names.